The like/dislike update callback, like the rest of our networking code, is written against opaque, single-letter library types and methods (at.j_2, at.g_2, at.r0_2, a(...), d(...), and a Timber tree reached through Timber.a). That makes it hard to read, hard to review and fragile to maintain, because nobody can tell at a glance that it is a Retrofit callback or which method handles success and which handles failure. I want this callback, and the API interfaces and other callbacks around it, expressed in the real Retrofit, OkHttp and Timber vocabulary. Behaviour must stay exactly the same.

Right now LikeUpdateCallback implements an interface called at.j_2 and overrides two methods, a(at.g_2, Throwable) and d(at.g_2, at.r0_2). It dispatches on its kind field. Kind 0 logs and resets local like state on failure. The default branch forwards the call to an executor taken from ((at.o_2) task).E and wraps the target as another at.j_2. Logging goes through Timber.a, and in one place it is typed as dt.a_2. The shapes match Retrofit's Callback exactly: an onFailure that takes a call and a Throwable, and an onResponse that takes a call and a Response. So these names are probably just unreadable aliases for the real library types. The other networking files are moving to retrofit2.Call, retrofit2.Response, the retrofit2.http annotations, okhttp3.Response and Timber.Forest at the same time, so this class has to follow or it won't type-check against them.

My plan is a rename only. The class implements retrofit2.Callback, a becomes onFailure, and d becomes onResponse, both taking retrofit2.Call and retrofit2.Response. The forwarding casts in both default branches become retrofit2.Callback. Timber.a becomes Timber.Forest, and the local tree variable is typed Timber.Tree. The e calls already are the error-level calls, so they stay as they are. The sensor coroutine elsewhere maps a to d in the same way. I'm deliberately not touching at.o_2, its E executor, the androidx.emoji2.text.o_2 runnables, e8.a_2 or the StoreActionRunnable codes 2 and 3. They aren't part of the Retrofit/Timber surface, and renaming them belongs in a separate step.

One thing needs care: response.a.T is still read as the success flag, and ResponseCallback reads the raw okhttp3.Response the same way through .a and .T. I have to confirm that Retrofit's Response still exposes those member names in this build. If it doesn't, these should become isSuccessful() and raw(). Getting this wrong would flip the success branch.

Every listener has to agree on the Callback type, so anything that enqueues likeSession (which now returns Call<EntityIdResponse>) and passes a LikeUpdateCallback needs to be checked. For tests, I'd assert that a failed call with kind 0 logs the failure message and starts the reset with code 2. A non-successful response should start the reset with code 3 and log the parsed error message. A successful response should only log. The default kind should post to the executor with the original callback unchanged.